The user info screen crashes or misbehaves when its view is created again. It should not fail on event-bus registration when that happens. Separately, image downloads must not leave a half-written file at the final path if they are interrupted.

In onCreateView the fragment reuses a cached mRootView, but it calls EventBus.getDefault().register(this) every time. When the view is recreated and the subscriber is still registered, EventBus throws because the subscriber is already registered. Moving registration to onCreate, or pairing it with an unregister in onDestroyView, would also fix this. I still need to check where unregister happens, though, and guarding with isRegistered(this) is the smallest fix that doesn't depend on that lifecycle. A test should bring the view back twice and confirm there is no exception and that events are delivered exactly once.

In the download routine, tmpFile is computed as filename + ".tmp", but the FileOutputStream is opened on filename itself. An interrupted download therefore corrupts the target file. I'll open the stream on tmpFile instead. The code after the loop probably renames tmpFile to filename, and I need to check that. If it doesn't, the image never appears under its final name. A test should fail mid-stream and assert that filename stays absent or untouched.